The management IP panel and its nested IPv6 address classes still take an AsaContext, while the panels around them now take a ManagerApplet as their context. Because of this mismatch, ManagementIpPanel2 cannot be built the way its sibling panels are. It should take the same context type as the other panels so the code compiles and the panels are built the same way.

Right now ManagementIpPanel2's constructor takes a TabPage and an AsaContext and hands both to PanelController's super call. When ipv6Enabled is set, it also passes that context to a new AddressTablePanel. That nested class hands the context to TableEditPane. The nested AddressEditor and AddressEntryPanel also take an AsaContext, and AddressEntryPanel passes it to a ServiceEditor. The other panels being moved over, such as IdsPolicyPanel, FragmentPanel2 and CredentialsPage, now declare ManagerApplet, and the import files swap com.cisco.pdm.ui.AsaContext for com.cisco.pdm.ui.ManagerApplet. That suggests PanelController and the table bases probably expect a ManagerApplet now, so this file has to follow.

I will change the parameter type in all four signatures: the outer constructor, AddressTablePanel, AddressEditor and AddressEntryPanel. Changing only the outer constructor and casting at the inner calls would leave mixed types around for no benefit. The import line is probably in a part of the file I am not editing, so I still need to check it and swap it if it names AsaContext. I also need to check that TableEditPane and ServiceEditor accept a ManagerApplet, and that no caller still passes an AsaContext. Nothing about behaviour changes. A compile check is the main test, plus a smoke test that builds the panel with ipv6Enabled both on and off.